The little-endian reader class declares and zero-initialises locals such as val and b, then assigns them from is.read() on the very next line, sometimes with a redundant int cast. Nearby classes have the same clutter: useless casts, extra parentheses, and meaningless names. The methods should read cleanly, with each variable declared where it is first given a value, while every byte read and every EOF check behaves exactly as before.

In read, readByte, readInt, readShort, readUnsignedByte and readUnsignedInt, every local except readUnsignedInt's b is set to 0 and then straight away overwritten by is.read(). The starting zero is never used, and casting the int that read already returns to int does nothing. I plan to declare each local at its first assignment: "int val = is.read()", and later "int b = is.read()". In readUnsignedInt, val stays a long, declared as "long val = is.read()", so the widening happens at the same moment as before. The -1 checks that throw EOFException stay where they are, and the shift-and-OR lines such as "val | b << 8" are untouched. This is purely about tidiness. Pulling the repeated read-and-check into a helper would be a larger change than this cleanup calls for, so I'm leaving that alone.

The same kind of pass is happening elsewhere. Casts go from UnsignedValue and getRawDWORD, but the long cast on the top byte stays so the 24-bit shift can't go negative. In PrintHandler, the parameter port becomes orientation. The GridBag constraint variables and labels in LoginPanel get readable names. Tests should confirm the behaviour hasn't moved: bytes 01 02 00 00 still give 0x0201, a truncated stream still throws EOFException at each read, and readUnsignedInt on FF FF FF FF probably still returns the positive 4294967295. That last one is worth checking before and after the change.